The application's startup code passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 2 or 1 as the night mode. Readers must rely on comments to decode them. These should read as named framework values so the startup logic is clear and harder to get wrong.

In onCreate, the preferences file "BloodPressure" is opened with mode 0. The default night mode is set to 2 when darkMode is on and to 1 otherwise. Comments above each call explain that 0 is Context.MODE_PRIVATE and that 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO. Since this class extends Application, it inherits MODE_PRIVATE directly. AppCompatDelegate already exposes both night constants. Swapping in the names keeps the same values, so behaviour should not change. The comments become redundant, and tidying them up is optional. I am not introducing new constants of my own, because the framework ones already say exactly what is meant.

The same cleanup probably belongs elsewhere: flag integers, Toast lengths, view visibility and error domains in other classes and tests. The dark-mode test should open the prefs with Context.MODE_PRIVATE. It should keep asserting that the saved choice exists and that the night mode equals MODE_NIGHT_NO at startup.